ClassifyTest and EssentialCareTest each walk a topic's pages and its review with the same block of steps and assertions, pasted into both. If the page layout or the review checks change, both copies have to be edited the same way, and one can easily drift from the other. I want a single shared check that both tests use, with unchanged coverage.

Both tests do the same thing once they have the topic's parts fragment. They read the heading as the name. They click background_knowledge, practice_key_skills and to_improve_care_in_your_facility and assert that the target text view holds more than 40 characters. They tap suggested_questions and check the text starts with "Suggested questions". Then they click review_key_knowledge and check the shown fragment: either it is the expected class, or it is a FragmentQuestionAnswer whose first question starts with the given string. Each test has its own local text and tap helpers. TestApp already has a static shown(activity), so TestApp is the natural home for one static assertTopicPages(activity, parts, review) method.

A static method can't reach the tests' instance helpers, so TestApp needs its own text(activity, id) built on shown(). Inside it I'll replace the tap on suggested_questions with a performClick on the currently shown fragment's view. That is probably what tap does, but I should check. TestApp also needs the junit assert imports, TextView and FragmentQuestionAnswer. Both test files then drop their FragmentQuestionAnswer import, and I should check whether their assertEquals import is still used elsewhere. The review argument stays an Object, because the topic tables mix Class entries with string prefixes. The existing test runs over every topic are what confirm nothing is lost.